When an activity already filters touches while obscured, the activity monitor has no way to report that. It cannot tell "the app protected this itself" apart from the cases where the library adds the protection or finds none. Reports should name the app-provided protection accurately.

Today the monitor's tap-jacking events cover two cases: protection it added itself (ACTIVITY_WITH_TAP_JACKING_PROTECTION_ADDED_BY_MP) and none at all (ACTIVITY_WITHOUT_TAP_JACKING_PROTECTION). An activity whose root view already has filterTouchesWhenObscured set probably falls into one of those and gets mislabelled. I'll add an ActivityWithTapjackingProtection event under ActivityEvent, carrying the name ACTIVITY_WITH_TAP_JACKING_PROTECTION. The monitor should look at the decor root view's flag first and emit that event when the flag is already on, before deciding whether to add the protection. Separate events keep the reports truthful and are simpler than reusing the "added" event with extra context.

Each activity seems to yield one tap-jacking event and one screen-protection event. So the test builds a plain Activity after the excepted one, sets the flag on its root view after start, and idles the main looper for a second, since the check probably runs later. It then expects the existing-protection event plus ACTIVITY_WITHOUT_APP_SCREEN_PROTECTION after the first four events. Setting the flag late pins down that the check reads the view's state when it runs, not at creation.